The shared lambda dispatcher used by the settings, profile and menu screens no longer lines up with the rest of the app. It casts the settings screen's state to a settings-state type other than the one the settings view model actually publishes. It also calls set and rect helpers, a task type and a menu-label class under names that no longer match, and it reads a day profile's id as a plain field. The dispatcher should work against the app's current types so it builds, and so that toggling tracked items, hiding metrics, showing the advanced section and assigning day profiles keep working.

This dispatcher is one class that switches on a fixed kind and casts its stored slots back to concrete types. Several of those casts and calls point at names the rest of the project does not agree with. Case 5, and the constructor that fixes kind 5, store and cast the scroll task as CancellableTask. Case 6 builds its clip through MiscUtils.rectOf. Cases 7, 8 and 9 compute the new id sets with MiscUtils.plus and MiscUtils.minus. Cases 7, 8 and 24 cast the state source's value to SettingsState. The menu case wraps a StandardMenuItem label in MenuLambda. Cases 10 and 11 read profile.id directly.

The settings view model publishes SettingsUiState, and that class now carries enabledKeys, hiddenIds and showAdvanced. So the real state already holds what cases 7, 8 and 24 read. The cast to SettingsState is the actual fault, because whatever stateSource holds is the view model's SettingsUiState. I could add a SettingsState shim or keep MiscUtils around as an alias. That would leave two names for one state and two homes for the same helpers. I would rather point every call site at the real types: SettingsUiState, ListUtils for the set plus and minus, CommonUtils for rectOf, Starter for the task slot, and TextProvider for the menu label. MacroDayProfile probably exposes its id through a getter rather than a public field, so cases 10 and 11 should call getId().

None of the logic should move. Case 7 still adds the storage key when the switch turns on and removes it when it turns off. Case 8 stays the inverse, because that set lists hidden ids. Case 9 still builds a copy of the captured set. All three still launch a SaveSetTask in the view model's scope, with kinds 2, 0 and 1. The view model now collects idSetFlow(2) and idSetFlow(0) back into enabledKeys and hiddenIds. That closes the loop: a toggle saves the set and the new set comes back through the state. Case 24 still adds the advanced section only when showAdvanced is set, ahead of the main section and the footer.

A few edge cases need care. In cases 10 and 11, profile.getClass() still throws on a null profile before anything is dispatched, and getId() must not change that order. In case 6 the packed size still holds the width in the high 32 bits and the height in the low 32. Only the helper's owner changes, not how the two halves are unpacked and rebuilt. The kind-5 constructor still takes a ScrollContext and still does not store it. Only the task parameter's type changes, so every caller that builds kind 5 has to pass a Starter.

Outside this class, I still need to check that ListUtils.plus and minus return a LinkedHashSet, since the results are assigned to that type. CommonUtils.rectOf must take two longs and return a RectValue. TextProvider needs a constructor taking a kind and the item, and kind 11 must produce the label. Starter has to offer whatever case 5 calls on the task. Any other code that constructs CaseDispatcher with kind 5 probably needs its argument type updated too.

A test should check that, given a SettingsUiState with a known enabledKeys, the kind-7 lambda saves the set with the key added for true and removed for false. The kind-8 lambda should do the reverse on hiddenIds. Kind 9 should work the same way on the captured set. Kind 24 should emit the advanced item only when showAdvanced is true. Kinds 10 and 11 should dispatch a ProfileAssignment with kind 5 or 4, the captured week or date, and the profile's id, and then clear the picker state to null.